The network policy check on the HTTP client's execute overloads inspects the wrong argument. Each advice passes along whatever comes last in the join point, so most overloads end up checking a ResponseHandler or an HttpContext. Neither of those names a destination, so the check judges an object that says nothing about where the request goes. Each overload should instead check the argument that identifies the destination: the request in the request-only overloads, and the host in the overloads that take an HttpHost. The doc comments should then describe what each advice actually checks.

Today every advisedExecute method reads thisJoinPoint.getArgs(). When there are more than one argument, it takes args[args.length - 1] as lastArg, hands it to NetworkAspect.ensureAllowed, and only then delegates. The class comment states this order. The doc comments on each advice admit the result: in advisedExecute1, 2, 5 and 6 lastArg is the HttpContext, and in advisedExecute4 and 7 it is the ResponseHandler. Only advisedExecute3, for execute(target, httpHost, request), happens to land on something meaningful, because the request is its last parameter.

The cause is that "last argument" is a positional rule standing in for "the destination". It holds for one overload and falls apart as soon as a handler or context is appended. A handler or an HttpContext tells the policy nothing about where traffic goes, so ensureAllowed is fed an object it probably cannot evaluate. That makes the check meaningless for most of the calls it is supposed to cover.

I could try a smarter positional rule, such as scanning args for the first HttpHost or HttpUriRequest. But each advice already receives typed parameters: request, or httpHost and request. Using those directly is simpler and ties the choice to the signature instead of to the join point's argument order. For the request-only overloads (advisedExecute1, 4, 5) I use request. For the host overloads (advisedExecute2, 6, 7) I use httpHost rather than the HttpRequest. In those overloads the host is the part that names the target, while the request there is probably just a relative line. advisedExecute3 I leave reading the last argument, since that is already the request. I only reword its comment and the class comment to say the request or host is what gets checked.

I keep the args.length > 1 guard as it stands, so lastArg remains null in the hypothetical single-argument case, and the surrounding condition on NetworkAspect.getHandler() and HookSettings.disabled is untouched. One inconsistency remains. advisedExecute3 is a host overload but checks its request, while the other host overloads check httpHost. I note this, but I am not changing that method's selection here. What ensureAllowed does with an HttpHost versus an HttpUriRequest still needs a look to confirm it accepts both.

The same positional pattern exists in the companion client code. In executeAdvice9 the comment there even warns that adding or reordering parameters changes what gets checked. That code needs the same treatment: the request for the request overload, and host for executeAdvice13 and executeAdvice15. There the chosen object also flows into getHandler().hookHost, so it matters beyond the allow check. Every doc comment that currently says "HttpContext" or "ResponseHandler" must be updated to match.

A test should invoke each overload with a registered handler and hooks enabled, then assert that ensureAllowed receives the expected object. That means the HttpUriRequest for the request and handler/context overloads, and the HttpHost for advisedExecute2, 6 and 7, never the HttpContext or the ResponseHandler. It should also cover a denied destination in a handler overload, confirming the underlying client is not reached. Finally, it should confirm that with hooks disabled or no handler registered, no check happens at all.